The static preference-key constants in this helper class (activation flag, privacy-agreement flag, agreed protocol version, stored agreement JSON) use member-style names such as mIsActivatedKey. That reads as if they were instance fields, which they are not, and it does not match how constants are named elsewhere. Other files are being tidied at the same time to use shared constants in place of repeated literals. The helper should follow standard constant naming so it reads consistently. The stored key strings must not change, so values saved on existing installs can still be read.

Right now the class holds four private static final Strings, mIsActivatedKey ("iatvd"), mIsAgreeProtocolKey ("iagrp_"), mProtocolVersionKey ("pvsk_") and mAgreementMsgJsonKey ("agrmjk_"). Methods like setIsActivated, setIsAgreeProtocol, getIsAgreeProtocol, setProtocolVersion and getAgreementMsgJson pass them to SpUtils.saveSpData and SpUtils.getSpData. The "m" prefix is a convention for instance members, so on static final constants it misleads the reader. The fix is to rename them to upper snake case: IS_ACTIVATED_KEY, IS_AGREE_PROTOCOL_KEY, PROTOCOL_VERSION_KEY and AGREEMENT_MSG_JSON_KEY.

I also considered moving these keys into the shared constants holder that other files now use for the log tag and the shared-preferences file name. I am keeping them here as private fields. Only this class uses them, and keeping them private stops other code from writing to the same keys directly. This is a rename only. The string values stay exactly the same, which matters because they are persisted keys. If these values changed, the agreement flag, the agreed protocol version and the stored agreement JSON would all silently reset to their defaults on upgrade. The default of false in getIsAgreeProtocol and the JSON parse fallback stay as they are.

Because the fields are private, every use is inside this class. I have to update each call site that uses them, including any methods beyond the ones I have mentioned, such as an activation getter or a setter for the agreement JSON. Then the class must compile with no reference to the old names left. A good test would save a value through each setter, read it back through the matching getter, and also read values that were written under the literal key strings. That confirms the rename did not change what is stored on disk.